In the car owner comments screen, the code that handles a comments response repeats a null check on the comment list at every place it adds comments. This happens on the first load, on a refresh after the filter changes, and on load more. The behaviour is already correct. The repetition makes the handler harder to read, and a future edit could easily leave one path unguarded. The comment list should be treated as always present from the moment it is read, so every path handles it the same way.

Right now the handler reads `commentDetail` from `mCarOwnerSpeakModel.data.commentDetail` and computes `adapterDataSize` through `CollectionUtils.isEmpty`, so the count is already zero when the list is missing. There are three branches that call `multiItemList.addAll(commentDetail)`: the first-response setup, the replace path that filters out `CommentDetailEntity` rows before re-adding them, and the append path for load more. Each branch wraps that call in its own `if (commentDetail != null)`. The notify calls after them use `adapterDataSize` or `pageItemCount`, which are already null-safe, so the guards only protect `addAll`.

I want to normalise the value once, just after reading it. If it is null, I replace it with an empty `ArrayList`, and the three branches then call `addAll` directly. An alternative would be a small helper that adds only when the list is non-null. That would still leave a nullable local variable in the method, and the next person who adds a branch would have to remember to use the helper. Defaulting the local closes that gap. The `adapterDataSize` line can stay as it is. It becomes slightly redundant, but it is harmless and matches the comment above it.

For edge cases: a null list now behaves exactly like an empty one. On the first load, the score, tab and filter rows are added and no comments follow. On replace, the old comment rows are removed and nothing is inserted. On append, nothing is inserted and the fewer-than-10 check should end load more. I only reassign the local variable, so the model itself is not changed. A test should feed a response with a null `commentDetail` into each of the three paths. It should check that nothing throws, that the item counts match the empty-list case, and that load more is marked as ended.